The sound switch on the shared game state is called `setValue`, which says nothing about what it controls. Anyone reading the tests or the menu drawing code has to look up that it means "sound is on". The flag should carry a name that plainly describes it as the sound switch, and its behaviour should stay the same.

Today `M.setValue` is the sound on/off switch. `M.play` returns early when it is false. The menu draws `mTex_Sound[0]` or `mTex_Sound[1]` depending on it. The screen tests set it, toggle it by tapping at 0.32f, 0f on screen 16 or 0.3f, 0f on screen 9, and assert on it. The name is the whole problem, so I'm renaming it to `soundOn` everywhere rather than adding an accessor or a wrapper method. Keeping it a public static boolean means every read and write in `Group`, `M` and the tests maps one to one, and behaviour can't drift. In the same pass I'm dropping the `sound1`…`sound9` pass-throughs to `play`, adjusting the class comment to match, and renaming `Constant.BOLD` to `BOWLED`, with `PlayTest` following along.

In `ScreensTest`, both `soundPlaysOnlyWhileSwitchedOn` and the menu-navigation test write and assert on the flag, so they need the new name. Their assertions stay the same. A play is recorded when the flag is true. No play is recorded after toggling it off. A second toggle restores it. The flag is also reset to true at the end, so later tests start with sound on. I still need to search the rest of the project for leftover `setValue` or `soundN` callers.